After the main window sets up its tabs, no page is shown until the user taps a tab, so the app starts on an empty content area. It should open straight onto the default tab's first page. Other code, such as the tab activity, also needs a way to read the current tab's open pages above that first page.

Right now initViews only hands the float menu items to the Hexin activity when the activity is one, and it never selects a tab. The content area stays empty until a tab click calls switchTab. The fix is to call switchTab(getDefaultTab(), false) at the end of initViews. I call it outside the Hexin check so every activity gets a page. The false argument is probably the flag that skips animation or re-selection side effects. That needs a look, as does whether switchTab copes with being called before any frame exists.

TabActivity now asks the controller for the page stack, so I also need a getPageStack method. It takes the current tab's deque from stack(currentTab), copies it into a list top-first, and drops the last element, which is the tab's first page. It must handle a null deque and an empty one. A test should check that only the root page gives an empty list, that a null stack gives an empty list rather than null, and that the default tab is shown after initViews.